When a dictation unit's zip is unpacked, it should land in its own subfolder named after the unit inside the dictation folder, not straight into the shared dictation folder. The exercise is opened with that unit name as its path, so its files must be found there. The tests need to reflect this layout.

At the moment the dictation test downloads tx31.zip and unpacks it straight into FileOperate.createAudioFolder(Constant.DICTATION). It then opens DictationExerciseActivity with the extra "path" set to "tx31". The intended layout is one folder per unit, where the plan screen unpacks each unit's zip into DICTATION/<unit>. The test should stage its files the same way, or it passes or fails for reasons that real use would never hit. So I unpack into Constant.DICTATION + "/tx31" and keep the "path" extra unchanged. I also reword the comment to say the zip goes into its own folder.

The sound-and-meaning test has the same problem, so it gets the matching change and unpacks into LIS_VOC/LIS_VOC_TYBC/yyhb21. The plan screen's unpack code and the readers in each exercise still need a look, to confirm they agree on the per-unit subfolder. The test should pin down that the activity finds and grades the sentences only when they sit under the unit's folder.